The recite selection in BookDataProvider is a nullable list behind explicit get/set methods. Callers have to null-check it or replace the whole list instead of simply clearing and filling it. The selection should always exist as a list that callers read and change in place.

Right now reciteSelectedTrackList is a private nullable MutableList<TrackInfo>? that starts as null. It is reached only through getReciteSelectedTrackList() and setReciteSelectedTrackList(), and both pass the nullable type along. The recite component wants to clear the selection and addAll the current page's tracks, and to check isNotEmpty() to choose between the ordered selected list and the whole page. With a nullable field, each of those calls needs a null guard, and a caller could still store null through the setter.

I'll make it a public non-null property set to mutableListOf(). Then I'll drop the hand-written getter and setter, since the Kotlin property covers both. I'm keeping the property as a var rather than a val because some callers may still assign a fresh list. Those callers, and any that passed null or used the old method names, still need a look. A test should check that a fresh provider has an empty selection and that clear followed by addAll leaves exactly the page's tracks.